The WeChat pay activities spell out the result broadcast's action suffix and the "02" cancel code as raw strings. The result receiver and WXPayEntryActivity already go through the shared WeChat constants. Make the cancel path in WechatPayTencentActivity use the same shared definitions, so the action and codes cannot drift apart.

When payment is abandoned, WechatPayTencentActivity builds an Intent whose action is the caller's package name plus ".com.hx.wechat.pay.recive". It targets that package and puts "02" into both return_code and return_errcode. It adds the order id, package name and error message, then broadcasts and finishes. WechatPayActivity has the same block, and its sendPayResultByReceiver repeats the action string. WXPayEntryActivity already reports results through WechatConstants.RESULT_SUCCESS/FAIL/CANCEL. The real problem is duplicated magic values: if one copy changes, the receiver stops matching or misreads the cancel code.

I'll take the action suffix from WechatConstants.PAY_ACTION, joined to the package name with ".". The cancel code comes from WechatConstants.RESULT_CANCEL. I'm reusing the existing constants class rather than adding local fields, because it keeps one source of truth. The broadcast must stay identical, so I need to confirm that PAY_ACTION equals "com.hx.wechat.pay.recive", misspelling included, and that RESULT_CANCEL equals "02". WechatPayActivity gets the same edit. A test should capture the broadcast and assert that its action and extras are byte-for-byte unchanged.